The paging list of plans, and the other list screens, configure their RecyclerView and layout manager through one-letter calls such as b, a, r and S. Nobody can tell which call sets orientation, which adds spacing or a scroll listener, or what the load-more check compares. The calls should use the named RecyclerView API, and scrolling, spacing and paging should behave exactly as they do now.

In Plan the setup builds a two-span GridLayoutManager, calls b(1) on it and calls a(...) twice on plansList. One of those calls takes a SpaceItemDecoration(appContext, 10, 2) and the other takes a ScrollListener. The scroll check then halves r() and S() into rows, next to getChildCount(). The meanings are unclear from the names, so I map each one to the method it must be: setOrientation(1), addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and getItemCount. The two a(...) calls are told apart only by their argument type, so I name each one explicitly. I keep the row arithmetic, the (n + 1) / 2 rounding and the existing comment, so odd counts still round up to a half-filled row. The local is called firstCompletelyVisibleItemPosition, but I keep the call as first visible, not first completely visible, so behaviour stays the same. Renaming that variable can wait.

I use the same mapping in Mall, Comment, RecordFragment, AlertMessage and ShopListFragment, including SwipeRefreshLayout's listener and the adapter refresh, so no screen keeps the unclear forms. Other places that still use one-letter calls need a look. A test should check that the list is vertical, the spacing and scroll listener are attached, and load-more fires at the same positions as before.